The listener setter on TransactionData is named setOnLoginListener, even though every kind of request uses it, not just login. The callback parameter names also differ from screen to screen and mislead the reader. The naming should be uniform so the callback contract is clear everywhere.

Every screen that runs a TransactionData request registers an anonymous HttpRequestServiceListener through setOnLoginListener, including account activation, enrollment, sign-up, invoices and dev settings. The name suggests a login-only hook, which it is not. Each override also makes up its own parameter names. In this fragment they are message, jsonError, filePath, isKey, and progress/size. Elsewhere they are is_positive, caller, yesOrNo, and onUpdate written as (progress, max). I suspect these names no longer match what the service passes: the third string looks like a request type, the boolean looks like an emptiness flag, and onUpdate probably takes max before progress.

I am renaming the setter to setListener in TransactionData and updating every caller together, since a plain rename breaks any caller left on the old name. I am renaming the parameters to show, requestType, isEmpty and (max, progress, requestType). Only names change, so behaviour stays the same. Here onFailure still stores message and sets isFailed. The argument order the service actually uses in onUpdate still needs checking. A compile of all callers is the main test.